The privacy dialog test in PrivacyActivityTest is flaky. It assumes exactly two dialogs have been shown by the final launch. The launch before it can pick up the "hasNewPA" answer its own background request stored and show a dialog too. The test should be deterministic and still check that the final launch shows one new dialog with the v2 URL.

Right now the test waits up to 50 times 100 ms for the "hasNewPA" preference. Then it calls launch(), takes ShadowDialog.getLatestDialog(), and asserts that getShownDialogs() has exactly 2 entries. That count depends on timing. An earlier launch fires a request whose result sets the preference. If that result arrives while the same launch is still running, that launch may already show a dialog, so the total before our final launch is not fixed.

What I care about is that the final launch adds exactly one dialog and that its message is "http://127.0.0.1:8765/v2.html". So I'll record the shown-dialog count just before the final launch() and assert it grows by one. This is better than a range check on the absolute total, which could hide an extra dialog. It is also better than trying to stop the earlier launch from seeing its own answer, which would mean changing production behaviour. The URL assertion stays as it is. A short comment explains why the baseline is taken.